The update classes no longer compile because the base update class now exposes version, description and permissions as methods, while this update still overrides them as Kotlin properties. The update must build again and still report the same version, description and permissions.

Right now ReplaceUriWithMediaIdUpdate overrides `version`, `description` and `permissions` as Kotlin properties with getters. They return `Version._2_8_2()`, `R.string.replace_uri_with_media_id` and `null`. AbstractUpdate probably declares these as plain getter methods now, perhaps from Java. A Kotlin `override val` cannot match a method the compiler does not treat as a property, so these overrides fail. The fix is to override `getVersion()`, `getDescription()` and `getPermissions()` as functions. Adding a property layer to the base class would touch every subclass for no gain.

The return values must not change. `getPermissions()` keeps the nullable `Array<String>?` because it returns null. ProfileNameUpdate returns a non-null empty array, so the base type needs checking. `isComplete()` and `execute()` stay as they are. The other updates need the same change. The coroutine classes' `id` overrides and the AccountRepository setters also change and need a look. A test should check that the update reports version 2.8.2, the description string resource, and null permissions.